When a new complex type is created, either from the palette without a super type or by typing an unknown type name into the entity dialog, the edit helper assumes a super type exists and fails if there is none. A newly named complex type also gets no node on the diagram. Users need such types created in the schema and shown as nodes.

In the complex type edit helper, the branch that builds a new named XSDComplexTypeDefinition reads newModel.getSuperType().getXsdElement() without checking for null. It then calls superType.getName() in the condition that decides whether to copy the super type's model group and set a base type. A complex type made from the palette with no super type therefore throws before it reaches the schema. After adding the definition to schema.getContents(), the helper leaves the model's visible flag alone, so the new type gets no node. TypeContainerImpl.getAllComplexTypes now filters on isVisible, which is there to keep the built-in anyType out of the list. A named data-model type therefore has to be marked visible explicitly.

I guard both uses. superType becomes null when getSuperType() is null, and the condition checks superType != null before reading the name and namespace. With no super type, no base type is set here, which is the same outcome anyType already gets. After the schema add I call setVisible(true). The simple type helper needs the same null guards and visibility. ERmodelXSDUtil also has to bind anyType as a hidden type, so the entity dialog can default to it. Tests should pin down that a type created through the entity dialog sits on anyType, lives in the schema, and has a ComplexTypeEditPart. They should also cover a palette type with no super type.